The generated schema classes, ChargeStation_Schema among them, call runtime helpers through one-letter names: Schemas.b, the column path's d, BuiltInSerializers.s and f, and the statement methods t, n and z. Nobody can tell from the call site what is being registered, serialized or bound. That makes the schemas hard to review and debug, and easy to get subtly wrong. The calls should use the helpers' descriptive names instead. The stored values, column order and null handling must stay the same for every schema class that uses these helpers.

Today ChargeStation_Schema builds its INSTANCE by passing a new schema to Schemas.b. It takes its alias from a nullable Aliases.ColumnPath through d(). It also routes every date through BuiltInSerializers.s on the way into the database and BuiltInSerializers.f on the way out. In bindArgs the statement is driven by t, n and z. From the arguments, those are binding a long, binding a string and binding null. None of those names says what it does. Reading bindArgs means inferring the type of each position from the getter next to it.

The other schema files lean on the same helpers. Filter_Schema, Country_Schema and UserGroup_Schema all use d(), s and f, and Filter_Schema and UserGroup_Schema also use Schemas.b. Filter and Country also build their default path with Aliases.a and derive association paths with ColumnPath.a. These are shared runtime entry points. So I'm renaming the calls everywhere at once, not giving ChargeStation a private wrapper or a one-off alias. Keeping the cryptic names as aliases next to the clear ones would leave two spellings for each operation and invite drift. The descriptive names are register, getAlias, serializeDate, deserializeDate, bindLong, bindString and bindNull, plus createPath and add for the path helpers. These have to exist on the runtime side for the schemas to compile. Making sure they do is part of this work, and the files I'm not editing here need the same sweep.

Behaviour must not move. The column positions in bindArgs stay 1 through 6. The auto-id at position 6 is still bound only when withoutAutoId is false. created and modified still go through the null check, binding the serialized date or null at positions 3 and 4. convertToArgs keeps its IllegalArgumentException when mName is null. convertToContentValues still calls putNull for missing dates. The cursor reads keep their isNull-first guard, so a NULL column yields a null Date rather than one built from zero. These are the edge cases a careless rename could break, for example by picking bindString where bindLong belongs. The serialized date is a Long in getSerialized, so bindLong is the right target.

Comments matter too. Country_Schema mentions BuiltInSerializers by the old letters in its explanatory notes. Those should name the new methods so the docs don't point at something that no longer exists. I need to check each comment that references a renamed helper, not just the first word. A half-updated sentence still saying "read back with f" would be confusing.

An alternative would be to keep the short names and add doc comments. But the problem is at the call site, where no comment travels with the identifier. Renaming fixes readability where it's actually needed and costs nothing at runtime.

A test should pin down round-tripping. Insert a ChargeStation with created and modified set, and another with both null. Read both back and assert the dates compare equal and the nulls stay null. Exercise both the bindArgs path and the ContentValues path. A test that inserts with a null name should still hit the existing exception. For the aliased case, building a schema from a path and checking the escaped table alias confirms getAlias returns what d did. Building one with no path checks that the alias stays null.